In ServerApiHelper, some references to the class's own nested types are needlessly qualified with the outer class name, as in `ServerApiHelper.SingletonHolder` and `ServerApiHelper.ResponseCallback`. This is noisy and inconsistent with the rest of the class. Simplify these references without changing behaviour.

Right now `getInstance()` returns `ServerApiHelper.SingletonHolder.instance`, and `addHelpfulVote` takes a `ServerApiHelper.ResponseCallback` parameter. Both nested types are members of `ServerApiHelper`, so inside the class the simple names `SingletonHolder` and `ResponseCallback` resolve to exactly the same types. The prefix adds nothing. The neighbouring FAQ method passes a plain `callback` to `sendRequest`, and the redundant form stands out against that. Dropping the qualifier is purely cosmetic. The lazy-holder initialisation that the comment in `getInstance()` describes stays the same, and so does the type of `addHelpfulVote`.

Callers outside the class are unaffected because the method signature is identical. They still need to write `ServerApiHelper.ResponseCallback` themselves, or import it. The one thing to check is whether any other type named `ResponseCallback` or `SingletonHolder` is imported into this file and would shadow the nested one. The member type should take precedence inside the class body anyway. No new test is needed. Compiling the class, and any existing tests that call `getInstance()` or `addHelpfulVote`, should be enough.